The transfer-type fragment doesn't compile. In its view setup it reads binding fields that the generated view binding doesn't have, for the transfer list, the transfer info text, and the error layout's no-result container. Other screens using the shared error layout have the same problem. Make it build again with the same behaviour.

In __bindViews, FragmentTransferType takes transferListView, transferInfoView and errorLayout.noResultDataView from mViewBind. View binding names its fields after the layout ids, and those names probably don't match. The list and info fields are probably generated as transferListview and tvTransferInfo. In the shared error layout, the container has the id content_layout, so its field is contentLayout. tipsImageView, tipsView and refreshBtn already resolve, which confirms the other error-layout names are right.

I could rename the layout ids to fit the code. But the error layout is shared, and several other screens such as FragmentBusLine, FragmentBus, SearchOneTypeActivity and StationLineListActivity are being moved to contentLayout, tipsView and tipsImageView. So I'm aligning the code with the layouts instead. The fields keep their old names, so the rest of the fragment doesn't change. There's no logic change, so the real check is that the module compiles. A quick run should confirm the no-result view still shows, and that refresh still works.